The Facebook interstitial adapter's listener callbacks use meaningless parameter names such as arg0 and ae. This makes the error-reporting and lifecycle code harder to read. It is also out of step with the other ad adapters being cleaned up. The names should say what each parameter holds, and behaviour should not change.

In the interstitial listener, onError takes (Ad arg0, AdError ae) and builds the error string from ae.getErrorCode() and ae.getErrorMessage(). onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression each take Ad arg0 and never read it. The names look like generated placeholders. They tell a reader nothing, and the video adapter already uses ad for the same parameter. I'm renaming arg0 to ad and ae to adError, and updating the two uses of ae inside onError to match. The other Facebook adapters are getting the same treatment with the same names, so the codebase stays consistent.

This is purely a rename. The error message still joins the code and message with a single space, and onLoggingImpression still reports the show through onAdShow. No test should need to change. The build compiling, plus the existing onAdError and onAdShow expectations still passing, is enough to confirm nothing shifted.